The `GeraLog` method on the `Api` interface names its parameters `param1` through `param7`. A caller cannot tell which argument feeds which form field without reading the annotations. The parameters should carry meaningful names so that log calls are easier to write and review correctly.

`GeraLog` posts a form-encoded log with seven `@Field` values: json, resposta, id, operador, versao, cliente_id and end_point. The Java parameters are just `param1`…`param7`, so at a call site the order is all there is. Swapping, say, operador and versao would compile silently. I want each parameter named after its field, with camelCase for the snake_case keys: `clienteId`, `endPoint`. This matches the clean-up I'm doing elsewhere, where names like `e2`, `json2`, `calendar1` and `c` become `e`, `metadados`, `dataEscolhida` and `raiz`.

Only the parameter names change. The `@Field` keys, their order, the types, the URL and the `Call<ResponseBody>` return type all stay as they are, so the request on the wire is the same. Retrofit reads the annotation values, not the Java parameter names. Callers pass arguments by position, so none of them need edits. No behavioural test is needed; the build compiling is enough.